On the local songs header in the mine page, opening the batch dialog more than once stacks up duplicate handlers for the selected-count updates, so each count change is handled several times. Rebinding a special tab also starts yet another play-state listener each time, and these linger for the fragment's lifetime, so several of them update the same play buttons. In addition, when a list has zero songs the count label keeps whatever visibility it had from an earlier bind. I want one handler of each kind at a time, and the count label hidden when there are no songs.

Today `observeBatchEvent` calls `SongListSelectHelper.selectedCount.observe(lifecycleOwner())` with a fresh lambda every time a batch dialog opens. LiveData treats each lambda as a separate observer, and they all stay bound to the same owner, so after N batch clicks every change to the selected count runs the folder/song handling N times. `observePlayState` has the same shape: on every bind of a special tab it launches a new coroutine in the fragment's `lifecycleScope` that collects `playerViewModel.isPlayingFlow`. Nothing cancels the old ones, so `onPlayStateChanged` ends up running once per past bind.

For the LiveData, I'll store the current observer in a nullable `Observer<Long>` field. Before registering, I remove whatever observer is stored there, build the new one, save it, then call `observe` with that instance. One option is `removeObservers(owner)`, but that would also strip observers other code may have attached to the shared helper's LiveData under the same owner. Another is to register once in init, but `lifecycleOwner()` is probably not available that early. Removing only my own instance avoids both problems. Registering again still gives the new observer the latest value right away, which matches what happens now on each open.

For the flow, I keep the `Job` returned by `launch`, cancel the previous one first, and assign the new one. If `attachedFragment` is null, the field becomes null and nothing is left running, which is fine. Cancelling a job that has already completed is harmless. I don't want to just skip relaunching when a job exists, because the fragment or its scope may differ between binds, so restarting is the more reliable choice. Cancelling also means the old collector cannot emit into buttons that now belong to a different bind.

In `updatePlayAllView`'s non-special branch, the count text becomes visible and filled in when `songCount > 0`. Otherwise it is never touched, so a recycled holder that last showed a count keeps showing stale text. I'll add an else branch that sets `listCountTextView` to GONE. `getTypeDesc` already returns an empty label for zero or negative counts, and hiding the view is consistent with that. I'll also update the surrounding comments so they no longer describe the old accumulation behaviour.

Tests should check three things. First, opening the batch dialog several times leaves `selectedCount` with one observer from this holder, and a count change triggers the folder/song action once. Second, binding a special tab repeatedly leaves one active collector, so toggling `isPlayingFlow` calls `onPlayStateChanged` once. Third, binding with a positive count and then with zero in the non-special path hides the count view.